Tapping a recommended card inside the task detail dialog is unreliable, and its ad handling is hard to follow. The listener pulls badge data where it should watch the task record. It fetches the analytics event name from an unrelated helper. Its unlock, ad-callback and countdown steps live in separate small classes. The new-card ad uses generic placements rather than its own configured ones.

The wanted behaviour:
- A locked card that unlocks opens straight away.
- A card that fails to unlock shows the "unlock failed" toast.
- The new-card ad uses its own placements and opens the picture when it closes.
- When no ad is ready, the app waits a few seconds for one, then opens the picture anyway.

Today the unlock path wraps UnlockTaskAction in a Single and hands the result to UnlockResultSubscriber. The ad path builds an UnlockCallback. When no ad is ready it calls HintAdHelper.init and then starts an UnlockCountdownTimer that receives eight constructor arguments. To see what happens when a user taps a card, I have to chase each of these classes. Several collaborators also look misplaced. The unlock observer watches BadgeInfoRepository.getBadgeLiveData. The click event name comes from GlideLoader.buildKey(3) and is logged through AnalyticsEvents. The new-card flag is read from ShareDialogHelperImpl. The ad placements come from a shared AdLocations.locations.

I want every step of the flow readable inside this listener. The unlock work yields no value anyone uses: success means "open the task" and failure means "tell the user". So I switch to Completable.create. The subscriber becomes two lambdas: success calls openTask(brief), and error shows R.string.toast_message_unlock_fail through ToastHelper. This only works if UnlockTaskAction fits Completable.create, so I need to check that class and adapt it. Once UnlockResultSubscriber has no callers it can probably go.

For the ad, the listener resolves its placements once, in a field filled from AppMonetizationHelper.getAdPlacements("ad_location_enter_new"). The same field then feeds hasAd, showAd and the preload call. That keeps the new-card ad on its own configuration and makes sure all three calls use the same list. The callback in tryUnlockCard becomes an anonymous AdManager.AdCallback2. Its onAdClosed calls outer.openRecommendedTask with the same position, brief and referrer. The no-ad branch calls HintAdHelper.preloadInterstitial instead of init, since the intent there is only to start a load. The flag check moves to ModuleFlags.newCardAdEnabled.

The countdown becomes an inline CountDownTimer: 7000 ms in total, ticking every 700 ms, which matches the existing "7000 / 10" comment. On each tick it checks hasAd. Once an ad is available it cancels itself and tries to show it. On success it does the same bookkeeping as the immediate path probably does: reset the "ad_new_card" skip count, mark the entry ad as shown, and set outer.hasAnimated. If the timer runs out, it opens the task directly. The timer stays in outer.autoCloseTimer, so the dialog can still cancel it. One case I need to look at: the timer cancels itself before calling tryUnlockCard. If showAd then returns false, onFinish never runs and the task does not open. I should decide whether that branch needs a fallback to open the task.

The remaining edits are smaller:
- The observer should follow the task record itself, so it reads PaintingDataBaseHolder's room DAO getTaskLiveData. I'll update the comment to say "task info".
- The event name comes from StringTable.get(3) and is logged with Analytics.logEvent, the same Analytics object that already counts the click.
- In the cache-cancel step, the bare access to outer.recommendTaskListViewModel only forced a lateinit check. The cancellation goes through AdListenerHolder.recTaskCaches, not the view model, so I drop that access and its comment.
- I'll need imports for Completable, CountDownTimer, Toast and the app's R.
- Once nothing refers to UnlockCallback or UnlockCountdownTimer, they can likely be removed.

Tests should cover the following:
- A successful unlock ends in openTask.
- A failing unlock shows the unlock-fail toast and does not open the task.
- With an ad ready, the ad is shown against the new-card placements, and closing it opens the recommended task.
- With no ad ready, preload is requested. If an ad turns up mid-countdown, it is shown and the skip count and shown-marker are updated. If none arrives within the 7000 ms window, the task opens in onFinish.
- With the flag off, or with the entry ad already shown for that task, the task opens with no ad at all.